EnumHelpers is written against a set of indirection packages (runtime, codec, mediautil, checks, hashing, codes, flow, ui, functions) instead of the Compose, Media3 and Kotlin runtime APIs the app actually uses, so it cannot serve as a real Media3 listener event or codec selector. Its listener event is also wrong: the two-argument constructor drops its arguments, and invoke only signals a reset. It should instead report audio position advancing with the event time and value it was built with. Every other helper should behave as documented today.

Right now EnumHelpers implements mediautil.ListenerRegistry.Event and codec.DecoderSelector. Its helpers take types such as runtime.ComposeRecorder, ScopeHolder, SlotEditor, RememberTracker, StateHolder, ui.UiModifier.Part and functions.SingleArgFunction. Null checks go through checks.NullChecks.requireParam, hashing through hashing.LongHashing.hash, and _values through codes.TypeCodec.sequence(18). MediaUtils, next to it, is moving to ListenerSet.Event, ExoMediaDrm.Provider, Composer and MutableStateFlow. If EnumHelpers stays on the old names, the two classes in this package will speak different vocabularies, and EnumHelpers cannot be handed to ExoPlayer as a ListenerSet.Event or a MediaCodecSelector.

The real defect is in the listener event. The constructor taking an event-info object and a long discards both arguments, and invoke casts its argument to the listener and calls onStateReset. The comment even says it "only signals a reset". What I need is an event that remembers an AnalyticsListener.EventTime and a long, and on invoke calls onAudioPositionAdvancing on the AnalyticsListener with exactly those values, once. So I will give the class eventInfo and value fields, set them in that constructor, and rewrite the doc comment to describe the single forwarding call. The no-argument constructor stays, and it leaves the fields null and zero.

For the rest I am mapping types onto their real counterparts without changing behaviour. invokeWithState takes a Function3, a SkippableUpdater and a Composer. It calls invoke with the flags boxed as an Integer, and only after that returns does it call startReplaceableGroup(key). That keeps the documented rule that a throwing render records no key. emitSequence keeps its order: two endReplaceableGroup calls, endNode, then two more. requireNonNulls uses Intrinsics.checkNotNullParameter on Applier, SlotWriter and RememberManager in the same order with the same names. matchesPredicate takes Modifier.Element and Function1, still checks only the predicate, and still unboxes the result, so a null or non-Boolean result throws as documented. hashCombine uses Long.hashCode, which keeps the worked example in its comment at 341. I am writing _values as a literal array of 1 through 18 rather than pulling in another helper, since a fixed eighteen-entry sequence is all it ever returned. The selector method becomes getDecoderInfos and delegates to MediaCodecUtil.getDecoderInfos, letting DecoderQueryException propagate uncaught, as the comment promises.

setWrappedValue now takes a MutableStateFlow and still builds a new ValueWrapper on every call. That ties it to ValueWrapper. Until now the three-argument constructor there read the int as a bit mask that could null out the value or force success to false, so passing a count through it was quietly wrong. ValueWrapper is changing to store value, flag and count as plain fields, which matches how this method calls it. Anything that still reads success or getValue on ValueWrapper probably needs a look, because those members are going away.

Among the edge cases, the no-argument instance would forward a null EventTime if anyone invoked it. I am not adding a guard, because the listener decides what null means. The predicate's location may be null and must still pass through. Each helper is static, so there is no shared state to reason about.

Tests should check four things. Invoking an event built with a specific EventTime and long calls onAudioPositionAdvancing exactly once with those two values and calls nothing else on the listener. _values returns eighteen entries, 1 through 18, in order. hashCombine(10, 1, 31) is 341. invokeWithState does not call startReplaceableGroup when the factory throws. A mock Composer should also confirm emitSequence's call order, and requireNonNulls should report the first null argument under its own name.